In the list of people I locate, two things go wrong. A contact disappears when their number is contained inside a number already listed, such as a short number inside a longer one. Also, the delete button sometimes goes missing on rows that do have a source id. Every distinct number should appear once, and delete should show whenever it can work.

When building the list, rows with business_type "01" are deduplicated by checking whether phoneList, a comma-joined string of kept numbers, contains map.get("number"). That is a plain substring test, so a number that is a substring of one already kept is treated as a duplicate and dropped. I don't want to bring in a Set here. Instead I bound the match with delimiters: prefix phoneList with a comma and look for "," + number + ",". Each appended entry already ends in a comma, so this matches only whole entries, including the first one. A test should keep both "123" and "51234", and still collapse true repeats.

In the row view, delete is hidden when src_id is empty but is never made visible again. Because views are recycled, a row with a valid src_id can inherit GONE from an earlier row. I set the visibility in both directions. This still assumes src_id is non-null.